The transaction screen no longer builds against the rest of the app. The project now keeps its shared async-task, Bluetooth printer and HTTP helpers in common.util, and the product and carrier models use new field names. This screen still imports the old app.bluetooth helpers and uses the old callback names and product fields. It needs to work with the current helpers and models, so that selling a product, fetching its form, confirming, submitting and printing the receipt all keep working. This is the main sales flow, so nothing may change in what the user sees.

Today the activity imports AsyncTaskBase, BluetoothPrinter and HttpClientFactory from app.bluetooth. It runs its three background jobs (pulling the form, printing the receipt, submitting the transaction) by overriding onBeforeExecute, doInBackground2 and onCancelled, and starts them with execute2. It reads the selected product through fixedAmount, productName, commission, productCode and transactionType. The carrier's form marker is read as formId. Other screens, such as the login activity, already import AsyncTaskBase, BluetoothPrinter and HttpClientFactory from common.util, so this screen is the one still pointing at the old helpers.

The cause is simply that the helpers and models changed under this activity. Nothing in the flow itself is wrong. So I am not going to add shims or aliases that map the old names onto the new ones. That would keep two vocabularies alive, and the other activities have already moved over. Instead I point the imports at common.util and use the standard callback names. onPreExecute turns the busy state on. doInBackground does the work. onPostExecute takes the result, clears busy and moves on: it renders the form, signals ImpresionTerminada, or handles the transaction. Each job is started with execute. For all three jobs, the result handling that sits in onCancelled today moves into onPostExecute. The progress dialog override stays as it is. HttpClientFactory.init becomes configure in both SOAP calls, and the timeouts stay at 5000 and 20000.

On the product side, the renames are mechanical. fixedAmount becomes amount, productName becomes name, commission becomes cost, productCode becomes sku and transactionType becomes serviceType. The meaning has to carry through exactly. An amount of 0 still means the user types the monto, and the montoEditText field is shown only in that case. A positive amount is used as is. The suggested commission line and the total are added only when cost is above 0 and the carrier's marker is not "-1". The carrier now exposes that marker as amount, compared as a string. I still need to confirm that this field holds the same value formId used to. It drives whether a FormPanel is created at all.

There are edge cases to keep intact. In validation, the amount check still applies only when the product amount is 0. When it does apply, it parses the field text, which fails on empty input; that stays as it is. The receipt printing path still falls back to parsing the field only when the product has no fixed amount. The transaction job still takes a special branch. When serviceType is 0 or 1, the operatorId is 1 or 3, and a form exists, it sets moduleId to 0 and sends a null form. Otherwise it sends the collected form. getInfo and doTransaction now receive sku instead of productCode, and the SOAP property does the same.

Beyond this file, every other consumer of the old helper package and the old product fields has to move the same way. I probably need to check ATRecargaApp.findCarrierById and the product class so that the field types match how this code uses them. amount and cost should be floats, because they are compared with 0 and added to montoAplicar. The carrier's amount should be a String, because .equals is called on it.

A test should check the following. A fixed-amount product hides the monto field and uses its own amount in the confirm text and on the receipt. A zero-amount product reads the typed value. The commission and total lines appear only when cost is positive and the carrier marker is not "-1". Each background job clears busy and runs its follow-up through onPostExecute. The special serviceType and operator combination sends a null form along with the sku.